On the send-money screen, an unregistered sender goes through e-KYC in a bottom sheet where the agent enters the Aadhaar number and the OTP and captures a fingerprint. Today a successful eKYC only stores the returned state and KYC ID. The OTP typed into the sheet is never used, the sender is never verified, the sheet stays open and the sender is not looked up again. The agent is stuck and cannot go on to beneficiaries or transfers. After a successful eKYC, the OTP should verify the sender the way the registration screen's sheet does. On success the sheet should close and the sender's details should load. On a wrong OTP the agent should see the server's error message.

The sheet's submit handler checks the device type and then calls CustomerKycRegistraion with the Aadhaar number and Constvalue.strSenderMob. That function sends the NCEKYC request with the Base64 PID. On STCODE 0 it stores STATERESP and KYCID and hides the keyboard. On failure it resets stage to 0. OTPValue, which the sheet collects, never reaches the server. Nothing keeps a handle on bottomSheetDialog, so the success path could not close the sheet even if it wanted to. That is the gap: KYC is recorded, but the sender is never confirmed with the OTP.

The registration screen's sheet already finishes this flow with BA_VerifyCustomer on DMRService.asmx. I will send the same BAVC request from the eKYC success branch. It carries the customer number, the OTP, the Aadhaar number, the PID in BARDCI, longitude, latitude, accuracy, kyctypeId and Constvalue.sAPIbankname. I could instead try to fold the OTP into the NCEKYC request itself. But the backend has no reason to accept it there, and reusing the verify call keeps both screens consistent. Verification has to come after eKYC succeeds, not before or in parallel, because the sender only needs verifying once KYC is in place. So CustomerKycRegistraion gains an otp parameter, and the submit handler passes OTPValue to it.

To close the sheet, I will store it in dialogMainTrnKYC before showing it. I still need to confirm that this field is declared nullable and that no other dialog overwrites it in the meantime. On a BAVC STCODE 0, I dismiss it, set stage back to 0 so the sender lookup can run, and call CustomerLogin(cusno). The sender then appears with fresh details. On a non-zero STCODE I only toast STMSG and leave the sheet open, so the agent can retype the OTP. I will update the function's doc comment to describe the new verify-then-lookup step.

A test should drive a new sender through the sheet with a captured PID and the correct OTP. It should then assert that the sheet is dismissed and the sender details card becomes visible. A second case should use a wrong OTP and check that the error toast appears and the sheet stays showing. The test should also confirm that an eKYC failure still never sends the verify request.